Choosing a video in the edit-release-goods screen can crash the app. This happens when MediaStore returns no row or no file path for the selected URI. In that case the thumbnail extraction still runs on a missing path. Picking such a video should be quietly ignored, with no upload attempted, instead of crashing.

Right now the result handler queries MediaStore for the DATA column and calls moveToFirst without checking what it returns. It then forces the column index with !! and reads the string. After that it always builds a MediaMetadataRetriever and calls setDataSource(videoPath), even when videoPath is null. Only the uploadVideo call sits inside videoPath?.let. So a cursor that is empty or null, a column that is missing, or a null DATA value can reach setDataSource or getString and throw. The existing comment only promises that the upload starts when a path is found, and only the upload honours that.

I'll record whether moveToFirst returned true and default the column index to -1 when the cursor is null. I'll read the string only when a row exists and the index is valid, and otherwise treat the path as null. The retriever and frame extraction move inside the let block next to the upload. The cursor is still closed before either runs. A test should cover an empty cursor, a missing column and a null path, and confirm that uploadVideo is never called and nothing throws. A valid path should still upload with a frame.